Today, after an app is updated, the SDK keeps reporting the old version name. On each run the SDK saves the app key, channel and version into preferences, and those saved values win over what the manifest and package say on the next run. So the values that were only read from the package are frozen at whatever was current on first run. Only values the game explicitly passes in should carry over between runs. Everything else should be read fresh each time, so that updates to the app show up in reports.

Right now save() writes appKey, channel and appVersionName to preferences no matter where they came from. The class comment says values kept by save() come first when a config is built. That means a version name read from the package on the first run gets stored, and later runs read the stored value instead of the current package version. An app update never shows up. The same thing probably happens to a manifest app key or channel that gets edited later.

I'll have SdkConfig record which values the game actually set. setAppKey, setChannel and setAppVersion will each put their value into a map under the same preference keys save() already uses, and save() will write only what is in that map. Values read from the manifest or package never reach preferences, so they get re-read on every run. One alternative is to have save() compare each field with its manifest or package value. I'm not doing that, because it can't tell a game-supplied value that happens to match from one that was only read. I'll also check that nothing other than these setters calls them with values read from the manifest or package. If something does, the map would pick those up and we'd be back to the same problem. One edge case: a value the game set on an earlier run is still in preferences, and it should keep winning, which is the intended behaviour.

For the test, init with an explicit app key. Then change the package's versionName and init again without passing a key. The config should report the new version and still hold the given key.